The view binding classes, including the effect panel binding, are built on an interface and a lookup helper with unclear names, and the root is reached through a method called b(). These classes cannot be passed to code or libraries that expect a standard AndroidX ViewBinding, and b() tells readers nothing about what it returns. The bindings should behave as ordinary AndroidX view bindings, with the root reached through getRoot(), while binding exactly the same views to the same fields as today. That makes them usable with common tooling and easier to read.

Right now EffectPanelBinding implements an interface named a_2 and overrides b(), which returns rootView, a ConstraintLayout. The bind method runs inside a labelled missingId block. For each view it sets id to a ViewIds constant, looks the view up through b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. Because every binding in the module is wired to these two types, none of them can be handed to anything that expects androidx.viewbinding.ViewBinding, and a caller reading b() cannot tell what it returns.

The fix is to switch each class to the real AndroidX types. The class implements ViewBinding, the root accessor becomes getRoot() with its @Override kept, and every lookup calls ViewBindings.findChildViewById(rootView, id) with the same id and the same cast. Keeping ConstraintLayout as the return type of getRoot() is fine, because ViewBinding.getRoot() returns View and Java allows the narrower return type. I considered keeping a_2 and adding a getRoot() beside b(), or bridging with an adapter class. Both would leave two root accessors and the unclear types in place. Replacing the lookups with plain rootView.findViewById is also possible, but the AndroidX helper is what this kind of binding normally uses and keeps every class consistent. b_2.a probably searches the same way, but I still need to confirm that it finds views by the same rule before I treat the swap as behaviour-neutral.

The main trap in this file is its naming. Many fields do not match the IDs they hold. For example, imageViewOne binds image_view_two, effectPlayerThree binds effect_player_five, and linearLayoutFour binds linear_layout_one. The class comment says to find a view by its ID, not by its field name. I must not "correct" any field or ID while editing these lines, because every pairing and the order of the lookups have to stay exactly as they are. The casts also stay as they are. As the comment in ContentLayoutBinding notes, a view with the right ID but the wrong type still throws ClassCastException instead of being reported as missing.

This change spans more than one file. ContentLayoutBinding, DialogEditTextBinding and ItemButtonsBinding get the same treatment, and Javadoc that mentions b() needs to say getRoot() instead. DialogEditTextBinding uses nested null checks rather than a labelled block, but the lookup swap is the same. Every caller that currently calls b() on a binding has to move to getRoot(), and I have to search the whole project for those calls. The module also needs the AndroidX viewbinding library on its classpath, which I should check in the build setup. Once nothing references a_2 or b_2, the J2 package may be removable, but that needs a search first.

A regression test should inflate the effect panel layout, bind it, and check that getRoot() is the same object that was inflated. It should also check a few of the odd pairings directly: imageViewOne must be the view with ID image_view_two, and textViewTwo must be the view with ID text_view_seven. Another case should remove one required ID and confirm that bind still fails instead of returning a binding with a null field. It should also check the failure message, provided I confirm the shared missing-ID handling in this class, which is probably the same as in the others. Finally, a compile-level check should confirm that EffectPanelBinding can be assigned to a ViewBinding variable.